The page count on the home screen note grid uses the wrong singular or plural word. A note with one page shows "(1 pages)", and an empty note shows "(0 page)". It should be the other way round: "page" only for exactly one, and "pages" for zero or more than one. The label is user-visible and currently reads as plainly ungrammatical.

In ImageAdapter's getView, the page-count label is chosen by testing getNumberOfAllPage() > 0. Any positive count gets the plural txt_note_pages string, and zero falls through to the singular txt_note_page. The comment above it even states that rule, so the bug is in the condition itself, not the strings. I'll change the test to != 1. Exactly one then takes the singular branch, and everything else takes the plural, including zero and larger counts. The comment should be rewritten to match. I'm keeping the two existing string resources rather than moving to Android quantity plurals. That would be the more general fix, but it means new resources and per-locale work, and for now a one-line condition fix is enough. Negative counts shouldn't occur, and they would simply get the plural.

Several tests currently assert the broken text, so they need updating. In MainActivityTest, the Alpha cell and the restored Trip cell should expect "(1 page)", and the empty Beta cell should expect "(0 pages)". The NoteDetailsActivityTest assertions for one-page notes change the same way. Together these pin down the 0 and 1 boundaries. A case with two or more pages, expecting "pages", would be worth having, but I'm not adding one here.